When saving an order's goods, if one of the inserts for a cart line fails partway through, the method exits without closing its prepared statement, so the statement is leaked. Database resources should be released on every exit path, including failures.

The insert method in OrderGoodsMgr prepares one INSERT statement and reuses it for every cart entry, overwriting all five parameters each pass and adding each executeUpdate count to num. The close call comes only after the loop. Any exception from the setters or from executeUpdate, such as a constraint violation on one line, skips that close, and the statement stays open until the connection goes away. An empty cart inserts nothing and returns 0, and that should stay so.

I want to wrap the loop in try/finally and close pstmt in the finally, which keeps the method's signature and lets the exception still propagate. It fits with the servlet side, which now rethrows as ServletException instead of swallowing errors. Try-with-resources would also work, but it is probably not available if the project targets an older Java level, given the raw Iterator and casts. So a plain finally is the conservative choice. The comment should note that the statement is closed even when an insert fails. A test should make executeUpdate throw on the second line and check that close is still called and the exception reaches the caller. It should also confirm that an empty cart returns 0 and still closes.